The global navigator's method names no longer match the screens they open. startTariffs launches the MSI screen, startOnboarding opens feedback, and startOfficesFeature opens the map. Reading a router is misleading: CreditRouter's "onboarding" call after a failed credit actually lands the user on feedback. The navigator methods should be named after the feature they open, and every caller, including CreditRouter, should use those names. What each call opens, and with which arguments, must not change.

In GlobalNavigator, startTariffs builds MsiActivity.createIntent, startOnboarding starts FeedbackActivity with the "extra.request.call.at.launch" extra, and startOfficesFeature starts MapActivity with the type-place extra. These methods are being renamed in IGlobalNavigator and GlobalNavigator to startMsiFeature, startFeedbackFeature and startMapFeature. CreditRouter calls all three old names, so it won't compile until it is updated. Its call sites are openMsiProcess, openOffices, and the three dialog click listeners that dismiss the dialog, finish and then send the user to feedback with -1.

This is a pure rename. I keep the arguments exactly as they are: MsiProcessType.Credit.code, the -1 request-call flag, and the office-only TypePlaceModel. I also keep the order of dismiss, finish and then navigate. I won't add forwarding aliases under the old names, because leaving them in place would keep the confusion alive. Other routers such as MainRouter need the same pass, and any test doubles that implement IGlobalNavigator probably do too; I still need to check those. Tests should confirm that openMsiProcess calls startMsiFeature with the credit code. They should also confirm that openOffices passes a TypePlaceModel with only typePlaceOffice set, and that the error dialogs call startFeedbackFeature with -1.